The post-edit result handling in UserProfileActivity matches a bare request code of 21. The same magic number is repeated in other profile and hashtag timeline screens. It should refer to the single shared edit-post request code, so every screen stays in sync with whatever launches the edit.

Right now onActivityResult in UserProfileActivity checks requestCode == 21 alongside a non-null data Intent. When both hold, it pulls a Post from "postBundleKey" and calls updatePostInTimeLine. CurrentUserProfileActivity and HashtagTimelineActivity test the same literal 21. The edit flow is probably started from the timeline adapter. If that launcher's code ever changes, these screens silently stop refreshing edited posts, and nothing flags it. I'll point the check at TimeLineAdapter.ACTIVITY_EDIT_POST_CODE and import it. I still need to confirm that the constant is 21, or whatever code the adapter actually passes when it starts the edit activity.

The EDIT_PROFILE_CODE branch and the null-data guard stay as they are. The other two activities get the same replacement so no caller still uses the literal. A test should launch an edit from a profile timeline, return RESULT_OK with a Post, and check that the timeline entry updates.